Several test classes each build their own tiny loopback HTTP server inline, repeating the same setup for every test that needs a download to succeed. I want that duplication gone, so each test states only the path and bytes it serves.

In the intro jobs test, the test that encodes a PNG into bytes opens an HttpServer on 127.0.0.1 with an ephemeral port. It registers a handler for "/img/intro_a.png" that replies 200 with the byte length, writes the body and closes the exchange, then starts the server. BackgroundJobsTest and MainBridgeTest repeat the same block with a different path and payload. The MainBridgeTest copy even hardcodes 4 as the length rather than taking it from the array, so a wrong count could easily slip in there.

I am pulling this into one package-private helper that takes a path and a byte array, builds and starts the server, and returns it. Each test still calls server.getAddress().getPort() to build its URL and keeps its own try/finally cleanup, so returning the HttpServer itself keeps that part the same. Because the length now always comes from body.length, it cannot drift from the payload. Once the helper exists, the InetSocketAddress import is no longer used in any of the three test classes and should be removed. The HttpServer import stays. Behaviour is unchanged, so the existing download tests are the check that all three still fetch their bytes.